At 200% zoom, if you start drawing an arrow with a very small first drag of one pixel, the arrow never appears. The tool breaks on that tiny start. Any arrow drag should produce an arrow, at any zoom level, so tiny initial movements must not lose the figure.

WBArrow builds its path the same way in two places. It moves to point1, draws a line to point2, then asks getUsefulPoints for the barb endpoints and draws lines to newPoints[0] and newPoints[1]. At 200% a one-pixel drag covers only half a unit, and for a segment that short getUsefulPoints probably returns null entries. The next lineTo on newPoints[0] then fails, and no arrow is created. I'll confirm that in getUsefulPoints. I'd rather not change how it computes the barbs. Instead, in both shape-building paths I check for a null newPoints[0] and stop early. The plain shaft path becomes both shape_ and previewShape_, so the figure still exists and can grow barbs on the next update.

The test selects "200%" in the frame's zoom combo box on the EDT. It then draws an Arrow whose first drag moves from (10,10) to (11,10) and continues to (90,90). It asserts that the result is a WBArrow.